The service that returns all design-time form IDs for an app has misleading variable names. The set that collects ancestor form IDs from each form's inheritpath is spelled as if it held "from" IDs. The lambda that maps each inheritpath segment to a form number uses an opaque parameter name. This makes the inheritpath rewriting harder to read and review. I want the names to say plainly that they hold form IDs. The endpoint's output and behaviour must stay exactly as they are.

The method loads `bos_formmeta` entries for the app and builds an info map per form. Whenever `inheritpath` is non-blank, it splits the path on commas and adds every segment to a set named `fromIds`. It then loads all those ancestor forms in one `loadFromCache` call. For each info map, it rewrites `inheritpath` into the ancestors' `number` values joined by commas, dropping blank segments. The logic is fine, but `fromIds` reads like a typo or a different concept, and the stream lambda's parameter `form1` says nothing about what it holds.

I'm renaming the set to `formIds` and the lambda parameter to `formId`, because both hold form IDs taken from `inheritpath`. I'm keeping the work to a pure rename and not restructuring the loops or the lookup, so the change is easy to check. The set is local to the method, so nothing outside it refers to the name. I'll rename every use: the declaration, the `addAll` in the first loop, and the `toArray()` passed to the cache load. The related service that updates multi-language metadata gets the same kind of fix: its `appId` variable actually holds the app number passed to `AppReader.getAppIdByNumber`, so it becomes `appNumber`.

Since nothing about behaviour changes, tests only need to confirm the output is unchanged. A path like "f1,f2" should still come back as the two forms' numbers joined by a comma. Blank segments should still be dropped. Forms with an empty `inheritpath` should keep it as is.